When adding a company from the office screen, the user's own company gets changed even if the server refuses the new one, for example because that company already exists. The user should see the server's refusal message, and their company should stay unchanged.

In AddCompanyActivity, once the local checks pass, the code fires httpadd() and httpupadate() back to back. Both onSuccess handlers look only at the HTTP status 200 and then show fixed toasts, "添加成功" and "修改成功". So a server reply carrying a non-zero flag, such as "该公司已存在", is ignored. The profile update runs whether or not the company was actually created. I'll parse the JSON body in httpadd's onSuccess. Only when flag is "0" do I show success and then call httpupadate(). Otherwise I show the server's msg. Chaining the update inside the add callback is better than keeping them parallel, because the two requests otherwise race and the update can't know the outcome of the add. The update handler gets the same flag check. A body that isn't JSON just gets logged, with no toast.

The test goes in before the existing happy-path steps. It reads user_company for user 3 through getPersonDetail, then submits the already-known name "湘江科技有限公司". It waits for the "该公司已存在" toast and asserts that user_company is unchanged. After that, the fresh-name flow should still add the company and update it as before.